The add-device flow should send guided earphones such as the Valvodex Bass BF1 Lite to their pairing guide with the right tip. Today the startup of the simulated devices offers no such earphone. One is wanted, held in pairing mode as its guide asks, so the guided path can be exercised and shown end to end.

At startup, StartProgram starts a set of simulated BLE devices: a SmartMouse, a Stylus and one BleEarphone, the "Valvodex Bass BH1". It then walks the launcher intent through up to 8 steps. None of these devices is a guided model. On the DeviceManager side, hasEarErrorGuide and isClassicConnect now pick out guided earphones by name. Without such a device on the air, nothing at startup runs the pairing-guide path: the guide with its tip, then the scan, bond, bind and home-page listing.

I add a second earphone, "Valvodex Bass BF1 Lite" at BF:11:BF:00:00:01, and put it in pairingMode(), since its guide tells the user to put it into pairing mode. Its address differs from the BH1's, so the two shouldn't collide. The name has to match the DeviceManager set exactly. PairingGuideTest starts the same model and address itself, and checks that the earphone is found, bonded, bound and listed on the home page.